Network callbacks post their result messages through a handler field whose name is inconsistent across owners: some owners call it `handler`, others `apiContext`. The field should carry one name everywhere, so callbacks read alike and a reader can follow message flow without guessing which name applies.

Today DressUpSaveCallback posts through `api.handler`: it always sends 10001 first, then 107 carrying the response on SC_SUCCESS, or an empty 108 on any other code. Sibling callbacks do the same thing through `api.handler`, `presenter.handler`, or `controller.apiContext`/`groupController.apiContext`. The two spellings name the same role, a message target for callback results. The mismatch is only naming, but it makes the callbacks harder to compare and review. I am settling on `context` for every owner. I am not keeping `handler` or `apiContext` as the survivor, because neither is already shared by all owners.

The rename has to happen in lockstep. Every owner class declaring the field changes, along with every callback that touches it, including `obtainMessage` calls. Those live in other files that still need a full sweep. Behaviour must not move. A test should pin down that this callback still emits 10001 before 107-with-data on success, and before 108 otherwise.